Each platform is created once and then stays tied for good to the activity that first asked for it. When a later activity uses the same platform, it still acts on that first, possibly finished, activity. A platform should be able to move to another activity, and the loader's documentation should say how binding works.

Right now SnsPlatform keeps its Activity in a final field, so the binding is fixed when the platform is built. PlatformLoader builds each platform type once, reflectively through its Activity constructor, and then reuses it. Every later caller therefore gets a platform whose getContext still returns the first activity. I want to keep the one-instance-per-platform contract, because the platform holds its callback and other state. So instead of building a new platform for each activity, I make the field non-final and add a public setter that rebinds it.

In the loader, right after construction, I set the context through that setter. Binding then goes through one path no matter what a subclass constructor does with its argument. The loader still binds only on creation; a platform taken from the cache keeps its current binding until a caller rebinds it. Callers that switch activities probably need updating, and I still need to check them. The handler stays on the main looper and is unaffected. A test should pin down three things. First, a second load returns the same instance. Second, getContext is the first activity after creation. Third, it is the new activity after rebinding.